The "collect a navigator's actions and navigate the fragment" wiring is written out by hand in several screens: the commenting screen, the auth pages, More and Settings. The same copy-paste exists for short-message toasts. Each screen should do this the same way, through one shared piece, so the screens don't drift apart.

Today CommentingScreen has its own LaunchedEffect keyed on the LocalView. Inside it, it fetches the auth ScreenNavigator from GlobalContext and collects its actions. For every action it calls FragmentManager.findFragment on the view and then navigateTo. The auth fragments, MoreFragment and SettingsFragment carry near-identical LaunchedEffect blocks. I'm pulling that into one composable extension on Fragment that takes a ScreenNavigator, and every site will call it.

CommentingScreen isn't a fragment, so it still has to find its host fragment from the view. I'll remember that lookup keyed on view. It now runs once per view instead of once per action. That should be fine because a composed view's host fragment doesn't change, but it still needs a look if the view can be re-parented. I'll also remember the Koin lookup, so the effect's key stays stable across recompositions and collection doesn't restart. A test should check that an action emitted on the auth navigator reaches the host fragment's nav controller exactly once.